When two chat-message notifications arrive for different episodes, tapping either one opens the chat of the most recently notified episode. Each notification should open the chat of the episode it names, so users land in the conversation they expect.

The method in NavigationHelper that builds the chat PendingIntent puts the episode JSON and an "opened_from" marker of SYSTEM_NOTIFICATION into an Intent for ChatActivity. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so every call resolves to the same PendingIntent slot. FLAG_UPDATE_CURRENT then overwrites the extras, and every earlier notification ends up pointing at the last episode. I could set a unique data URI, but the simplest fix is a request code that differs per episode. Using episode.getEpisodeId() gives each episode its own slot. Repeat pushes about the same episode still share a slot and only refresh its extras, which is what I want. FLAG_IMMUTABLE stays for Android 12 targets.

The test sends two pushes for different episodes and checks that both notifications appear. It then fires each notification's contentIntent and asserts that the next started activity is ChatActivity with that notification's episode title in its "episode" extra.